The light-app sync domain has no way to record that a data centre has finished syncing. Callers need the finished status and the time of completion persisted for that data centre, so later code can tell that the sync completed and when.

LappSyncDomain currently does work against the database through dbExcuter and wraps some failures in IllegalStateException, but nothing marks a sync as done. LappDao already has getSyncInfo, saveSyncInfo and updateSyncInfo for a DatacenterSyncModel, so I can build on those instead of writing SQL here. The new method builds a model with the given datacenterUUID, status FINISHED and System.currentTimeMillis() as the sync time.

The stored row may be missing, or it may belong to a different data centre. So I update only when getSyncInfo returns a record whose UUID equals the one passed in, and otherwise I save a new record. Calling equals on the argument means a null UUID would throw whenever getSyncInfo returns a stored record, so callers should pass a real UUID. Checked exceptions (AbstractQingIntegratedException, SQLException) propagate to the caller. Tests should cover three cases: no stored row leads to a save, a matching row leads to an update, and a row for another UUID leads to a save. Each should check the status and that the time is recent.